The Firebase agent's event-filtering code is hard to read because its shared state has misleading names. A flag called "trackingEnabled" actually records whether the player's geo is in the core country list. "remoteConfigEnabled" records membership in the extended list. "firebaseEnabled" holds the filterNonClikEventsByGeo setting. "pendingEvents" is the override list of always-allowed events. The code is also cluttered with redundant casts, a bare numeric analytics target and ordinal-based branching. Rename and tidy this so the filtering rules read as they behave, without changing which events pass. Also, asking for the instance ID before it arrives should return null rather than crash.

Today FirebaseAgent.setup reads the additionalConfig block and fills FirebaseConfigSets.pendingEvents from the events-override array. It stores filterNonClikEventsByGeo in FirebaseConfigSets.firebaseEnabled. onReceivedGeo sets trackingEnabled from restrictedCountryCodes and remoteConfigEnabled from allowedCountryCodes. eventCompliesWithRules then uses remoteConfigEnabled to gate ad events and trackingEnabled to gate analytics events. For events outside TTPEvents.allEvents it combines trackingEnabled with the negation of firebaseEnabled. None of these names describe what they hold, and the log lines already call them mGeoCodeComplies, mExtendedGeoCodeComplies and wwEventsOverride. The code and its own diagnostics disagree.

I'll rename the FirebaseConfigSets members to match their meaning and their logs. The sets become geoCountryCodes and extendedGeoCountryCodes. The flags become geoCodeComplies, extendedGeoCodeComplies and filterNonClikEventsByGeo, and the list becomes eventsOverride. Every reader in the agent has to follow: setup, onReceivedGeo, and all three branches of eventCompliesWithRules. I'll also update the class comment that mentions pendingEvents. Adding comments on top of the old names would be the smaller move, but comments would keep contradicting the identifiers at every use site. Since the fields are public static, I should search the rest of the project for other readers before renaming.

Nearby cleanups share the same motive. services.getService already appears to return the requested type, so the casts on TTPConfiguration, TTPUnityMessenger, TTPSessionMgr, TTPServiceManager and TTPAppLifeCycleMgr can go. The same applies in FirebaseSetupListener and FirebaseRemoteConfigManager. Smart casts make the explicit casts in the parameter-conversion loop and the string-truncation loop redundant. The @JvmOverloads on a no-arg constructor does nothing. The local adjustAdId really carries whatever MMP ID is present, so it becomes mmpId. The bare 5L passed to mAnalytics.logEvent should be spelled with Analytics.ANALYTICS_TARGET_TT_ANALYTICS and ANALYTICS_TARGET_FIREBASE OR'd together. I must confirm those constants' bits actually combine to 5, or the target changes silently.

In the remote config manager, branching on fetchReason.ordinal with 0, 1 and 2 plus a throwing else is fragile. Matching FetchReason.FRCFR_LOAD, FRCFR_RELOAD and FRCFR_MIDSESSION directly makes the when exhaustive, so the else goes. The handler callback midSessionConfigReady is invoked before the fetch with the cached config, so I'll rename it configPreFetch. The interface, RemoteConfigFetcher and the manager override all change together. The stickyHash().toString() calls look redundant if stickyHash already yields a String, which I'll check.

One real behavioural change is getFirebaseInstanceId. It is declared String? but returns firebaseInstanceId!!, so calling it before onSuccess fires can throw. Returning the field as is matches the declared type. onReceivedGeo keeps its early return for null or empty codes, and the redundant !! there goes. The default of true for filterNonClikEventsByGeo stays. The flags still start true until a geo arrives.

Tests should pin down that filtering is unchanged. With an event in the override list, it passes regardless of geo. An ad event passes for a code only in the extended list, such as GB, and an analytics event there falls back to isDebugEvents. For US both pass. An event outside allEvents passes when filterNonClikEventsByGeo is false, when the geo complies, or when it is a CPE event. Another test should call getFirebaseInstanceId before the instance-ID callback and expect null. A further test should check that logEvent still targets TT analytics and Firebase. Finally, a mid-session fetch reason should reach the mid-session manager.